Many classes in the earth, viewer and lib parts of the project call static helpers on MathUtil that it does not have. Examples are tolerance comparisons under several names, array min, max, mean, norm and RMS, rounding to a step or to an int, floor and ceiling variants, power-of-two helpers, parsing, and linear interpolation over lists. Until these exist the callers do not build. MathUtil should provide each member they call, with the name and signature they use. Each should behave the same as the helper of the same meaning that MathUtil already has, so equal ideas give equal results everywhere.

MathUtil already has the core helpers: approxEquals, equalsWithin, isZero, isInteger, isFinite, clamp, ceilDiv, gcd, format, toInt and a round that takes decimal places. The callers in the earth, viewer and lib classes reach for the same ideas under other names and signatures: sameValue, almostEqual, nearlyEquals, closeEnough, withinTolerance, roundDown, floorToInt, divideCeil and so on. The class does not define these, so those call sites cannot compile.

I could rename every call site to the existing helpers. That touches many files in packages I do not own, and each rename risks changing which overload resolves. I would rather add the names to MathUtil as thin members. Wherever a matching helper exists, the new member delegates to it: the tolerance names go to approxEquals or equalsWithin, isNearZero and isNegligible go to isZero, isWholeNumber goes to isInteger, and divideRoundUp and divideCeil go to ceilDiv. That keeps a single definition of "equal within round-off", and the aliases cannot drift from it. Only the members with no existing counterpart get real bodies: min and max over arrays, mean, norm, rmsDifference, projection, compareVectors, interpolate, nextPow2, log2Ceil, asinh, and the step rounding in floorTo, ceilTo and roundTo.

The edge cases follow from the arithmetic, and I will keep them as they fall out. Over an empty array, min gives positive infinity, max gives negative infinity and mean gives NaN. normalizedRms divides by the RMS of the first series, so an all-zero first series gives an infinite or NaN result. compareVectors with a zero-length vector gives NaN. interpolate returns the end values outside the range of xs and returns y1 when two neighbouring xs are equal, so it never divides by zero. log2Ceil is the bit length, so 0 maps to 0 and an exact power of two maps one above its exponent, which matches "the least e with 2^e above the value". isBeyond uses a fixed 1e-9 margin rather than the class tolerance, because it only guards against round-off past a length.

Overloads need care. roundTo(double, int) means decimal places and defers to the existing round, while roundTo(double, double) means a step. A caller that writes roundTo(x, 2) gets two places, not a step of 2. The same split applies between round(value, places) and the new round(value, step). roundUp has a double form, ceilTo with an int interval, and an int form that rounds up to a multiple through ceilDiv. The float-taking versions of withinTolerance and isEmptyRange widen to double before they compare. clampToInt clamps a float into the int range before casting. toArray trims the DoubleArrayList and clones its backing array, so the caller cannot alias the list.

Beyond MathUtil, the calling classes probably need nothing more than a rebuild. It is still worth checking that none of them relied on a rounding mode other than Math.round or Math.rint for the int and float rounders, since these follow those two methods.

Tests should pin down a few things. One is the overload split between places and step for roundTo and round. Another is interpolate at, below and above the ends, and across a repeated x. Others are log2Ceil at 0, 1 and exact powers of two, nextPow2 for small values, floorTo and ceilTo with negative values, normalizedRms against a hand-computed case, and the empty-array results of min, max and mean. A test should also check that each tolerance alias agrees with approxEquals on values just inside and just outside its tolerance.